In the home screen, the overlay height for a widget's first story carries a redundant int cast around an expression that is already an int. It adds noise and static-analysis warnings. Remove it so the code reads cleanly, and keep the layout behaviour exactly the same.

When the selected story is the first in a widget, the code gives shareLayout a RelativeLayout.LayoutParams of MATCH_PARENT width. Its height is view.getHeight() minus categoryName.getHeight(), with a top margin equal to the category heading's height, so the overlay starts below the heading. Both getHeight calls return int, so the difference is already an int. The explicit (int) cast does nothing and probably triggers a redundant-cast lint warning.

I am only dropping the cast. Rewriting the sizing logic or computing the height another way is not needed, and both risk changing behaviour. The resulting height is the same value, including the case where the heading is taller than the view and the subtraction goes negative, which the cast never guarded against. The margins and the else branch stay untouched. No test is really needed beyond checking that the overlay for a first story still sits below the category heading and fills the rest of the view.